In EffectCoverFactory, the background drawable for the nick label (effect_conver_report_bg) sits in a local named grapeDrawable. The name says nothing about what the drawable is, which misleads anyone reading or changing the label-drawing code. It should be renamed to match its role, with rendering unchanged.

The method measures the nick text with paint, sizes a bitmap from the text width plus pxDip10 padding, and loads R.drawable.effect_conver_report_bg into a local called grapeDrawable. It sets that drawable's bounds to cover only the nick line, shifted down 2 px, draws it, and then draws the nick and a date line on top. The name "grape" is unclear. The drawable is simply the label background, and the comment beside it already calls it "the background". Renaming the local to bgDrawable matches that comment and the resource name.

The rename stays inside the method, so no callers are affected. I keep the bounds arithmetic, the draw order and the resource exactly as they are, so the output bitmap is identical. No behavioural test is needed; a compile and a quick visual check of the generated cover are enough. Other files that use a similar name probably deserve a look for consistency.